Several cash-management helpers each build their own database route to the "cas" database. One of them is the bank-journal helper, which writes journal periods and running balances with raw batch updates. Each copy spells out the route name on its own, so the helpers can drift apart. All raw SQL against the cash database should go through one shared route definition. Behaviour must stay the same.

Today CasBankJournalHelper keeps a private static ROUTE built as new DBRoute("cas"). It uses that route for two DB.executeBatch calls. One sets fperiod on each journal's table, resolved through EntityStore.table, and the other writes fbalanceamt for each line. AccountBankHelper holds an identical private ROUTE. The duplication is what I want to remove. The project has a constants package (kd.fi.cas.consts), so I'll point both batch updates at DBRouteConst.cas. I'll also drop the private field and the DBRoute import. A new local constant in each class would still be duplication. Passing the route in as a parameter would spread the concern to callers who shouldn't care.

The SQL text, the parameter arrays and the empty-updates guard before the balance batch stay exactly as they are. The only thing that changes is which object supplies the route. I still need to confirm that DBRouteConst.cas resolves to the same "cas" route name, or the updates would hit a different database. AccountBankHelper gets the same treatment. A test should save journals and then check that fperiod and fbalanceamt are persisted on the expected rows, the same as before. That shows the shared route reaches the same tables.